The local variable for the image verification code dialog in the real-name verification view is spelled `imageVerifyCodeDlalog`. This misspelling makes the code harder to read and search. It should be named correctly without changing behaviour. Matching misspellings and misleading names elsewhere in the SDK should get the same cleanup.

When the real-name submission comes back with status "7", the view builds a SmsDialog. It attaches a VerifyCodeListener whose onSubmit dismisses that dialog and then calls submitRealName with the entered code, and then it shows the dialog. The local is called imageVerifyCodeDlalog, which is a typo for "Dialog". The same "Dlalog" misspelling appears in other views, such as the phone auth dialog in the register flow and the safe-bind dialog in the mobile auth dialog. Fixing them together keeps searches for "Dialog" reliable.

I rename the variable to imageVerifyCodeDialog at its declaration, in the listener's dismiss call and in the show call. It is final and captured by the anonymous listener, so every reference has to change together or the code will not compile. The dismiss-before-resubmit order, and the comment that explains it, stay as they are. Because this is a pure rename, a compile check is the real test. A quick manual pass through the status "7" path should still show the dialog, dismiss it on submit and resubmit.